In the update dialog activity and in the code that launches it, the release-notes text lives in a String field and a local variable named `context`. That name is easily mistaken for an Android `Context`, which makes the code confusing to read. The variable should be named for what it holds, with no change in behavior.

In VersionActivity the field `context` holds the update description. It is read from the intent extra "context" and shown in `tv_content`. VersionControl has a local variable also named `context`. It takes the DESCRIPTION value from the hash map and replaces "|" with "\n" when the value isn't null. Inside an Activity, a String called `context` sits right next to the real Context APIs, so it misleads the reader. I'll rename the field and the local to `description`, which matches the DESCRIPTION key it comes from.

I'm leaving the extra key "context" alone in both putExtra and getStringExtra. Renaming the key would mean keeping sender and receiver in lockstep, and it adds nothing here. That keeps the rename purely internal. I still need to check for any other reads of the old field name in the activity. A test only needs to confirm that the dialog still shows the description with "|" turned into line breaks, and that a null description still behaves as before.